Several fragments are being renamed so that their class names match what they show. The workout screen's paging owner is really a community feed, and the video detail screen really plays audio. The fragments' loader-hiding method is also being unified under the dialog naming that other fragments already use. The shared response dispatcher still refers to the old class names and the old method name, so the project will not build once those renames land. The dispatcher needs to follow the renames exactly, with no change to which fragment each response kind reaches or to what it does.

The dispatcher routes callbacks by an integer kind and casts its target to a specific fragment. `onLoadMore` unwraps a `FragmentResponseHandler` and casts its `target` to `WorkOutFragment`. The completion, error and success branches call `hideLoader()` on `CoachPlanFragment`, `CommunityFragment`, `NearMeFitProFragment`, `SessionDetailFragment` and `NearMeFitProFragment2`, and on the recipe-retry and `ShopCategoryFragment` handlers. The redirect path at the bottom casts `task.owner.fragment` to `VideoDetailFragment` to reach `myAppViewModel.redirectScreen`.

The cause is the rename elsewhere. `WorkOutFragment` becomes `CommunityFeedFragment` and `VideoDetailFragment` becomes `AudioFragment`. `RedirectTask` and `EventFragmentHolder` are already being moved to those names. The loader method on these fragments becomes `hideDialog()`, the same name `LiveClassFragment` already exposes in `EventFragmentHolder`. Every stale reference here becomes a compile error, so each cast and call has to move in step.

I could leave a `hideLoader()` that forwards to `hideDialog()` on each fragment, or keep a type alias for the old class names. Either would leave two names for one behaviour, and the whole point is to get rid of the misleading ones. I also won't fold these calls into `hideProgress()`. That method is a separate method on other fragment kinds (6, 9, 12, 20 and others), and I shouldn't assume the two do the same thing without checking each fragment. So this is a one-for-one substitution, and the `hideProgress()` calls stay exactly as they are.

The main risk is the kind-to-class mapping. Every cast is unchecked, so the same kind must still reach the same class under its new name; a slip would only show up as a `ClassCastException` at runtime. Control flow stays untouched:
- case 4 still uses `break` where case 5 `return`s;
- kind 2 still does nothing;
- the error branches for 10, 11 and 21 still print the stack trace before hiding the dialog;
- the shop error path still reloads from offset 0 and shows its "Plz try again." toast.

On success, case 4 still hides the `progressView` after hiding the dialog, and case 5 still expands the app bar.

Beyond the files already in motion, I still need to sweep the project for any remaining `hideLoader` callers and references to the old class names. That includes imports in other adapters, navigation or layout references, and anything that builds a `ResponseDispatcher` with a kind that assumes the old types. The import list in one adapter also swaps `ExclusiveClassesFragment`, `OnlineNearMeFragment` and `RecommendedProfileFragment` for new names. Those probably don't touch this file, but the rename set is wider than what I'm editing here, so it's worth a quick check.

For testing, the first check is that the project compiles. After that, a dispatcher test per kind should assert three things:
- the right fragment gets its dialog hidden on both success and error;
- `onLoadMore` on a handler wrapping the community feed fragment pages with the same arguments as before;
- the redirect path on a `RedirectTask` owned by the audio fragment sets `redirectScreen` to a model carrying the task's label and url, with an empty third field.